When the filter/palette dialog loads its thumbnails, the progress indicator appears but never spins. It just sits there as a static image until loading finishes. The grid's adapter also gets its type, palette flag, bitmaps and data swapped while the background work is still running, not once it finishes. That risks UI glitches or crashes when the list touches the adapter mid-load. The spinner should actually rotate while work is in progress, and the adapter should only receive its new contents once loading is complete, on the UI thread.

In the AsyncTask's onPreExecute, the code makes the progressBar visible. It then loads the rotate_picture animation and sets its repeat count to 200, but it never keeps or starts that Animation, so the call does nothing visible. onPostExecute already calls progressBar.clearAnimation(), which shows the intent was always to animate it. The fix is to hold the loaded Animation in a local, set the repeat count, and call progressBar.startAnimation with it. I'm keeping the existing repeat count of 200, not changing it to infinite, because this task is only about making the animation run.

The bigger issue is in doInBackground. After it fills dialogActivity.bitmaps, it writes straight into the adapter: myType, isPalleteSelected, clearBitmapArray, bitmapArray, and setData(this.data). All of that runs on the worker thread. setData probably notifies the RecyclerView, and views must only be touched from the main thread. Even if it doesn't notify, the list could bind rows while bitmapArray is being cleared and reassigned. I'll move that whole block into onPostExecute, ahead of hiding the progressBar, and keep the try/catch with printStackTrace. doInBackground then simply returns true. It already returned true on both the success and exception paths, so the Boolean passed to onPostExecute doesn't change.

One thing to check is that this.data and DialogActivity.this.bitmaps are fully set by the end of doInBackground. The bitmaps assignment sits inside a branch, so on the other path the adapter gets whatever bitmaps held before, same as today. I should also confirm that nothing between the adapter update and the rest of onPostExecute depends on the old ordering. To test, I'd check that the progress view has an active animation after onPreExecute, and that adapter.setData and clearBitmapArray run on the main looper after the background work completes.